The Robolectric tests each carry their own code for finding a view in the shown dialogs. PlayerTestSupport walks the view tree for matching text and for the first EditText. DownloadSongTest has a separate static text finder over the shown dialogs, and LocalMusicScanTest borrows it from that test class. Three copies of the same lookup can drift apart, and one test class ends up depending on another's internals. I want one shared way to get the visible view with exact text in the newest dialog that shows it, and one way to reach a dialog's input box. Test behaviour should stay the same.

Today PlayerTestSupport.dialog scans ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and whose decor view contains a TextView with exactly the given text that is also shown. The tree walk lives in a public find(View, String). A second walker, first(View, Class), finds the EditText for type(). DownloadSongTest keeps its own static find(String) that repeats the newest-showing-dialog scan. LocalMusicScanTest imports that helper statically, so one test class depends on another.

MainSteps probably already has a generic finder that takes a root, a class and a predicate, and an input(dialog) accessor for a dialog's text box. So I can drop both hand-written recursions here. The text match becomes a private showing(View, String) that calls MainSteps.find with TextView.class and the same test: exact contentEquals plus isShown. type() takes its box from MainSteps.input(dialog). I still need to check that input returns an EditText-like view and that it picks the same box first(…, EditText.class) did. If not, tests with more than one field would type into the wrong one. I am not moving everything into MainSteps, because the dialog-scanning order belongs with the player test helpers that already own dialog().

The new public helper, shown(String), returns the matching view from the newest dialog that shows it, or null. press() then becomes a null check plus a click. Null has to pass through cleanly: the LocalMusicScanTest checks that "QQ音乐" and "网易云" are absent depend on a null result, not an exception. TextView.class also covers buttons, because they are TextView subclasses, so "确定" or "覆盖" still match. A view that is present but hidden must still not count.

Next, DownloadSongTest drops its static finder and imports, and its calls switch to shown. LocalMusicScanTest changes its static import from DownloadSongTest to PlayerTestSupport. The existing download, overwrite-prompt and local-scan tests should keep passing without changes to their assertions. That confirms the shared lookup keeps the same newest-first order and the same visibility rule.